The path-builder class used by every vector icon is named `iT`. The name says nothing, so anyone reading the icon code (PrivacyTip, Search, Warning, SelectAll and others) has to dig in to learn what it is. Give the class a readable name across the codebase, both Java and Kotlin, without changing how any icon is drawn.

In the PrivacyPanelBody icon code, the Filled.PrivacyTip outline is built on an `iT` instance created with `new iT(1)`. The code then calls its methods `k`, `i`, `q`, `f`, `p`, `h` and `d`, the static helper `iT.moveThenStep`, and `Utils.pathLine`. What the class does is unclear from its name, and the same name turns up in AppHelpers, PrinterActionContent, SdkUtils, MiscUtils (Kotlin) and in Utils signatures such as `newPathAt`, `addTwoPointsAndClose` and `pathLine`. I am renaming the type everywhere to `IconPathBuilder`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is purely a type rename. The constructor argument, the method calls and the order of path commands stay exactly as they are, since reordering commands would change the outline. The short method names like `k` and `i` stay for now. The class declaration itself and any other callers still need a look so that everything compiles. A test should render PrivacyTip and compare its path data before and after the rename to confirm nothing moved.